When a stock exchange trade order is copied, the new order form does not load anything from the source order. It lacks the security's client allocations and keeps a stale valid-until date. Copying should reload the source order so the copy starts out complete and current.

Today createTaskFromObject in AbstractStexOrderAction always returns null, so no load task runs unless a subclass supplies one. For a copy action, the form opens with whatever sits in the order object. That data lacks the allocations for its security and carries the old valid-until date. I want the base class to handle the copy case itself. It will build a RefreshTradeOrderTask keyed on the order's stexOrderGUID, the security's GUID (or null when there is no security), and OrderAction.COPY. It will attach an AccountAllocationTask backed by the accounts adapter so allocations come back with the reload. Subclasses that override this keep full control.

I still return null when the action is not a copy, the order is null, or it has no GUID, because there is nothing to reload from. I should check whether any subclass that overrides this also needs to handle copy.

There is a related change in the allocation validation. While the reload is pending, client allocations may be null, so the "customer not authorized" check now runs only when allocations are present. Tests should cover three things: copy with a GUID yields a refresh task carrying the allocation listener; non-copy actions or a missing GUID yield null; and a missing security passes a null security GUID.